The home feed's controller still carries pieces that are being dropped: the "edit cutout" card that sits first in the feed once a cutout is set, the top action row with its take-photo and pick-photo buttons, and the controller's own template, "more" and "see all" click lambdas. These leave dead paths and tests tied to views that are going away. The feed test class needs to match a feed that only lays out title rows and preview-limited carousels with a see-all tile and still pages. It must compile and keep guarding that layout and the preview rendering.

Today the feed test class checks three things besides layout. The carousel test gives `HomeTopActionController` a `callback`, `moreCallback`, `seeAllCallback` and `loadMoreCallback`, records events, clicks a template, a see-all tile and a title, and expects "sale_square", "all popular" and "more template_white". A separate test builds a `HomeCutoutEpoxyController` and checks that no `HomeEditCutoutView` shows until `setCutoutUri` runs. It then checks that the first model is a `HomeEditCutoutViewModel` carrying that uri and that clicking it calls the cutout callback once. A third test inflates a `TopActionView` through `setTopActionCallback` and clicks `ivTakePhoto` and `ivPhoto`, expecting `R.id.iv_take_photo` then `R.id.iv_photo`.

The production side is probably losing the cutout card, the top action row and the per-item click lambdas on the controller. Any test that names those types or properties will stop compiling, so it has to go with them. Rewriting those tests against some new click path is not my aim here. Wherever clicks end up being handled, that code should get its own tests next to it. Pinning them back onto this controller would rebuild the coupling I am removing.

In the carousel test I keep the layout checks. The remote config sets `homeCategoryTemplatePreviewNum` to 2. The test asserts the model classes in each carousel: a 1x1 and a 1080x1920 item, two white items, and two plain items, each followed by `HomeSeeAllModel`. That is the behaviour the feed still owns. I drop the events list, the three click lambdas and the click-and-assert block at the end. I keep `loadMoreCallback`, set to an empty lambda. Paging still lives on the controller, and the build probably still wants it set before `items` is assigned. I need to check whether `loadMoreCallback` is nullable or required after the production change. If it became optional, the assignment could go, but leaving it costs nothing.

The `find` helper existed only for the cutout and top-action tests. It idles the main looper and picks the first child of a given view type. With both tests gone it has no callers, so it goes. `show` stays, because the preview rendering test below still uses it, probably. I should confirm that before deleting anything else. The imports follow: `View`, `R`, the three cutout types, `TopActionView` and `assertNull` have no users left. `Uri`, `Color`, `File` and `GraphicsMode` look shared with the remaining preview tests, so they stay. I will let the compiler flag any I misjudge.

One edge worth a thought is the title rows. The old test clicked `titles[1].clickListener` to reach `moreCallback`. The titles list itself is still used for layout assertions, so only the click goes. If `HomeCategoryTitleModel` loses its click listener entirely, nothing here depends on it anymore. The see-all tile is the same: its presence per carousel is asserted, its click is not.

What the remaining tests must pin down is unchanged. The feed has title rows and carousels cut to the configured preview count. Each carousel ends in a see-all tile. Item model types follow the category's aspect ratio or style. Previews are rendered and cached when a template has no URL and are not rendered when it has one. After the edit I run the class to make sure nothing still reaches for the removed types.